When the app is launched cold by an OAuth redirect that carries an error, the user sees no message. The login screen just appears as if nothing happened. The error from the redirect (its detail, or the error code if there is no detail) should be shown on the login screen even on a cold start, so users know why the sign-in failed.

When the redirect URI has a non-blank "error" query parameter, the activity calls tryEmit on the app-wide oAuthLoginEvent with OAuthResult.Error, then returns. On a cold start this runs before the Compose login screen has begun collecting. So the emission has no subscriber and is probably dropped, depending on the flow's replay and buffer settings, which I still need to check. Adding replay to the shared flow would also reach cold starts, but it would replay stale errors to later collectors, for example after navigating back to Login. So I keep the flow as it is. Instead, I launch in lifecycleScope, suspend on subscriptionCount.first { it > 0 }, and only then emit.

When the screen is already collecting, as on a warm start, this emits almost at once. If the activity is destroyed before anyone subscribes, the lifecycle scope cancels the wait, which is acceptable. The token path is left unchanged here. A test should pin down that a cold-start error deep link produces exactly one error shown on the login screen.